The disclose screen shows a grid of thumbnails for the photo taken with the camera and the pictures picked from the album. The upload test only checks which files get sent, not whether those thumbnails actually appear, so a broken image loader would go unnoticed. The test should also prove that the first two cells show real decoded bitmaps. Separately, a few helpers use lambdas for handler posts and dialog button listeners, which probably does not fit the project's Java language level. Those helpers should work without lambdas.

Today uploadSendsFieldsAndPictures takes a camera shot and adds album pictures. It then reads the first two items from the grid adapter as files and checks the upload. Nothing looks at the ImageView in each cell. BitmapManager decodes the image bytes on a worker thread. It posts back to a main-thread handler, which caches the bitmap and calls setImageBitmap, but only if the view is still mapped to that url. If the decode returns null it simply returns. So a thumbnail can be missing with no sign in the current test.

To pin this down, I idle the main Looper after the album picks so the posted runnables run. Then, for cells 0 and 1, I find the view with id image_item, cast its drawable to BitmapDrawable and assert the bitmap is non-null. If the loader never ran, or left some other drawable in place, the cast or the null check fails, and either way the test fails clearly. I mark the test with GraphicsMode NATIVE so BitmapFactory really decodes the test PNGs. Without it, whether a null-decode path could be hit is less clear. This only works if the grid has laid out its children by this point, which setup should cover, but it is worth confirming.

Apart from the test, BitmapManager, UIHelper and UpdateManager use lambdas for Runnable and DialogInterface.OnClickListener. The project's source level probably does not accept them. I rewrite each one as an anonymous class. Captured locals such as the JSONObject, curCode and the AppException then have to be declared final. The behaviour stays the same, including the reuse check in BitmapManager.